Image components still load pictures through an older per-view `load` call that takes an explicit error image and a nullable URL. Those call sites should use the shared image-loading extension instead, with a null URL treated as empty. On failure, the image box must still hide itself entirely. Tests also need to reach each component's view binding.

ImageBoxComponent currently calls `binding.image.load(model.imageUrl, binding.image.defaultErrorImage, null) { setHiddenOnImageLoadFailure() }` when the box should disappear on failure. Otherwise it calls `binding.image.load(model.imageUrl)`. Both pass the nullable `imageUrl` directly into a view-specific load API. I'm moving this file and ItemPreviewCardComponent to the `load` extension in `com.syrino.android.extensions`. That extension takes a non-null string, so I pass `model.imageUrl.orEmpty()` and supply the failure handler as the named `onFailure` argument. I'm not adding a separate null check, because an empty URL should just go down the loader's normal failure or blank path. I also drop the explicit `defaultErrorImage` argument and am trusting the extension's default error handling; I still need to confirm that default matches what the old API used.

The file's comment still holds: the failure callback hides the whole box, not only the image, so nothing blank is left behind. I'm changing `binding` from private to internal so tests in the module can inspect the inflated views. Tests should cover three cases. A null URL must not crash. A failed load must hide the whole box when the hide-on-failure branch is taken. In the other branch, a failure must leave the box visible.